The conference click handler still casts the hosting activity to RxActivity before showing the "unavailable" dialog. The app's screens are moving to a shared BaseActivity type, so that cast no longer matches. The dialog should keep appearing whenever the connection check fails.

Today, when the click falls into the connection-check case, ConfClickListener asks confHolder.ensureConnected with the fragment's context and true. Only when that returns false does it call FriendDialogs.showUnavailableDialog, casting requireActivity() to RxActivity. The code comment spells out the failure modes: requireActivity throws if the fragment is detached, and the cast throws if the activity is the wrong type. The activities and the dialog helpers are moving to BaseActivity, which leaves the RxActivity cast out of step with what the dialog helper is changing to expect. I switch the cast to BaseActivity, add the import, and update the comment.

I am not widening the cast to a plain Activity, because the dialog helper probably relies on the lifecycle-aware base type. The same swap has to happen in ConfUiEventHandler, ContactManagerCallback, ConfScheduleFunctions and DeepLinkHandler. I still need to check that FriendDialogs' signatures take BaseActivity. A test should confirm two things: the dialog appears only when ensureConnected returns false, and a BaseActivity host no longer throws ClassCastException.